The Tide fishing integration spells out fully qualified class names inline whenever it applies level rewards, sends level-up notifications, syncs skills to the client, or works out the XP needed for the next level. This makes the level-up and XP-message code hard to read, and it doesn't match the style used elsewhere in the mod, which is being cleaned up the same way. The integration should refer to these classes through ordinary imports. Behaviour must stay exactly the same: same rewards, notifications, sync packets and XP messages.

When a Tide catch raises a player's fishing level, TideIntegration loops from oldLevel + 1 up to newLevel. For each level it fetches that level's rewards, applies them, and sends a level-up notification with them. It then sends a skill sync packet to the client. When there is no level-up it skips the rewards and syncs. If no level-up message is pending for the player, it also computes the XP still needed for the next level. Each of these calls names its class by full package path. The clearest case is the rewards variable, which is typed as a fully qualified List of fully qualified SkillReward and wraps across two lines just to fit. Nothing is broken. The noise buries the logic, and the other event and helper classes are getting the same tidy-up, so this one should match.

The fix is plain imports for List, SkillReward, RewardManager, SkillNotificationHelper, NetworkHandler, SkillSyncPacket and SkillUtils, with short names at each call site. One alternative is a wildcard import of the skills packages. I'd rather keep explicit imports, matching the existing imports at the top of this file. Another is a local helper that wraps the duplicated sync call. That changes structure, and this should stay a pure naming change.

I have to watch for name clashes. SkillNotificationHelper is in net.bv.skills.util and SkillUtils is in net.bv.skills.utils. These are two different packages, so each import has to use the correct one. I also need to confirm that no other imported class in this file is already named List, SkillReward or one of the others. The java.util imports already include HashMap, Iterator, Map and UUID, and adding List fits next to them. The surrounding arguments don't change: skills.getAllSkillXp(), getAllSkillLevels(), getAllEnchantmentBuffs() and the rest. Neither does the levelUpMessageTicks check.

No test should see any difference. A check would give a player enough Tide fishing XP to cross one or more levels. It should confirm that every intermediate level's rewards are applied and announced, and that a sync packet goes out. It should also confirm that a non-levelling catch still syncs and shows the XP-remaining message. A clean compile is the main guard against a wrong import.